The photo-tap handler in the participant list adapter casts the adapter position to int before indexing the items list. The position is already an int, so the cast is noise that makes readers wonder about a type mismatch. Remove it and keep the behaviour the same.

In onClick, the handler builds the image URL at tap time. It joins AppPreferences.getHostUrl, "Pics/", the school id, and the picPath of the row at holder.getAdapterPosition(). That position already comes back as an int, so the (int) cast does nothing. It only suggests that the value might be a long or some other type. I am dropping the cast and leaving the rest of the expression alone. The comment above it says that the path is looked up from the current row rather than from picUrl, and that still holds.

This is a pure cleanup, so there is no new edge case. One existing edge case stays as it is: getAdapterPosition() can return NO_POSITION during a pending layout, and items.get would then throw. Guarding that would change behaviour, so I am keeping it out of this edit. A quick manual check that tapping a kid's image still opens ImageSlideActivtiy with the right URL is enough.